The scanner screen has handler methods marked with @Subscribe, but it never receives the events meant for it. Also, when turning the flashlight on or off fails, the button still looks toggled even though the light did not change. Both should behave correctly.

ScannerActivity2 already imports Subscribe and probably has an annotated handler. Nothing ever registers the activity with the default EventBus, though, so posted events never reach it. The fix is to register in onCreate, right after setContentView, and unregister in onDestroy. That matches the activity's full lifetime and the existing cleanup there, such as cancelling scanJob. I'll use that pair rather than onStart and onStop, so events still arrive while the screen is in the background. Unregistering in onDestroy also keeps the bus from holding a reference to a destroyed activity. A double registration throws, so this has to happen exactly once per instance.

In the flashlight click listener, the view's selected state is presumably flipped before the camera call. The catch block swallows the exception and leaves the state flipped. I'll toggle isSelected back inside the catch so the icon matches the real light. A test should check that a posted event reaches the activity while it is alive and not after destroy, and that the button's selected state is unchanged when the camera call throws.